The history-order test opens the order history straight from a vehicle id and plate number, not the way a user reaches it. Meanwhile the order-detail test only checks that the car screen is asked for, never that it opens. The history test should follow the real path, from a paid order's detail through its car screen to that car's history, so the whole chain is exercised.

Right now, after the pay button is clicked, the history test calls Screens.awaitStarted(pay) and throws away the started intent. Later it builds the history screen with the helper history("5001", "京A12345"). So nothing checks that the detail screen's button leads to the car, or that the car leads to its history. The only coverage of the first step is in the order-detail test, which inspects the next started intent and the temp "carInfo" object by hand. That test only shows an intent was requested, not that the car screen actually opens.

I want to keep the result of awaitStarted(pay) and open it as an OrderDetailActivity. Once the other order is made and the empty-history check passes, I wait until plateView shows 京A12345, because the detail loads asynchronously. Then I click its payButton, open the CarSetHasActivity, click actionbar_btn_bottom, and open the HistoryOrderListActivity that results. The order-detail test then drops its car check and is renamed to showsTheOrder, since this path now covers that step. The history helper probably loses its last caller here, so it needs a look. The existing assertions on the list count and the footer stay as they are.